Switching tabs on the emoji keyboard writes the selected tab index to shared preferences on every click. It also writes it once when the tabs are set up, and each write happens synchronously on the main thread. The stored value is never used to restore anything, because setup always resets the selection to the first tab. The keyboard should keep tracking the selected tab in memory only. Tab switching should stay quick and free of disk writes, while selection highlighting and paging behave exactly as they do now.

Today EmotionMainFragment keeps the selected tab in the CurrentPosition field. It also mirrors that value into a shared preferences file named CURRENT_POSITION_FLAG, under a key of the same name. The mirror is written in two places: once when the horizontal tab list is built, right after CurrentPosition is reset to 0, and again inside the onItemClick handler after a new tab is selected. Both writes go through SharedPreferencesUtils and call commit(), so each click does a synchronous disk write on the UI thread before the two rows are refreshed and the pager jumps.

Within this class the preference is only ever written and never read. The selection always restarts at 0 during setup, so a stored value could not restore anything even if something read it. The field is the real source of truth: the click handler reads lastPositon from CurrentPosition, not from preferences. The constant is private, but its string could still be read by name from another class, so I still need to search the project for that file name and key before dropping it. If nothing turns up, the write is dead weight.

One option is to switch commit() to apply() and keep the mirror. That would take the write off the main thread, but it still persists a value that nothing uses. I prefer removing the writes, the CURRENT_POSITION_FLAG constant, and the now-unused SharedPreferencesUtils import. I will also reword the comments on CurrentPosition, the setup block and the click handler so they no longer talk about storing the index. The rest of the click logic stays as it is: clearing isSelected on the old entry, setting it on the new one, calling notifyItemChanged on both positions, and calling setCurrentItem with no animation. Any old preference file left on devices is harmless and can stay.

A test should build the fragment and check that the first tab is selected after setup. It should then click another tab and check three things: only that item is marked selected, the previous one is cleared, and the view pager's current item matches the clicked position. It can also assert that no preferences file with that name gets created, so the disk write does not come back.